The player sign-in path builds its SignInPlayer request by instantiating it reflectively through a helper from an unnamed package. It also routes parse and setup exceptions through a separate unnamed exception logger. This makes the code hard to read and ties it to unclear utilities. The sign-in request should be created and its failures logged the same plain way the regular sign-in request is being handled.

Right now signInPlayer builds its request by passing Protocol a lambda that calls ReflectiveFactory.newInstance(SignInPlayer::class.java, null, null) and casts the result to ProtocolRequest. The request's type only comes out of that cast. There are two catch blocks: one around parsing the stored agreed-data JSON, and one around setting the PKCE parameters. Both hand the exception to ExceptionLogger.log along with a prefix and LoggerImpl. I want to drop both unnamed imports. I'll construct the request with Protocol<SignInPlayer>(), so the type is explicit and there is no reflection or cast. That needs Protocol to support building from the type parameter alone, which the companion signInRequest rewrite relies on too, and I should check that the constructor form exists before I finish.

For logging, I'll call LoggerImpl.w and put the exception into the message string. The prefixes stay the same, and the catch blocks keep swallowing the exception, so control flow doesn't change. The one loss is the stack trace, since only the exception's toString ends up in the message. I'm accepting that so this file matches signInRequest. A test should check that the request is still a SignInPlayer carrying code_challenge and the "S256" method, and that a malformed agreed-data string is logged without aborting sign-in.